The shared lambda class that forwards parameters to the QrCode, MoviesScreen and ModeSelector composables is declared against opaque, short-named types such as d9.e_2, y0.q_2, m0.p_2 and d9.c_2. These are hard to read and tie the class to names that say nothing about their role. I want the class and its casts to use the real Kotlin function and Compose types (the two-argument function interface, Modifier, Composer, the one-argument function) so the code is understandable and matches the surrounding Compose API. Behaviour must not change.

Right now ParamLambda implements d9.e_2 and holds two parameters, first and second, plus a mode and an int i. In its switch it casts second and the composer argument to unclear types: y0.q_2 for the modifier in the QrCode and MoviesScreen branches, d9.c_2 for the callback in the ModeSelector branch, and m0.p_2 for the composer everywhere. Judging by how these values are used, they stand for Function2, Modifier, Function1 and Composer. Using those names directly makes each branch readable and lets the compiler check the casts against the real signatures of QrBitmaps.QrCode and the RadioScreenComponents functions.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and swap each cast for its fully qualified Compose or Kotlin type. I am not adding imports, so the edit stays local and nothing else in the file can clash. The call into m0.d_2.X(this.i | 1) stays as it is, because I am not sure what that helper really is, and the comment in the QrCode branch already says the lowest bit is always set. Renaming it is a separate job. If d9.c_2 takes a fixed number of type arguments, the raw Function1 cast in the default branch gives an unchecked warning but behaves the same.

Other code needs checking too. The callee signatures in QrBitmaps and RadioScreenComponents must accept Modifier, Composer and Function1, or the casts will not compile. Anything that passes a ParamLambda where a d9.e_2 is expected must now accept Function2. A test should build each of the three modes, call invoke with a composer, and confirm that the right composable runs with the original first and second values and with i | 1.